The no-argument callback type is called Modifier2, which hides what it is. Its implementers are zero-argument providers, such as HorizontalScrollLayoutModifier's text layout result provider. The type should be called Function0 in every field, parameter, implements clause and cast, so readers can tell at a glance that these are plain no-argument functions.

HorizontalScrollLayoutModifier stores textLayoutResultProvider as a Modifier2 and takes it as a Modifier2 in its constructor. Many classes implement the same interface as zero-argument callables: CountProvider, FontResolveTask, UrlPartExtractor, the BaseFunction-based property references and others. It is also used for CollectContinuation's flow field, for LazyValueHolder2's constructor parameter and in a cast passed to rememberSaveableWith. The name suggests a layout modifier, but the type is really a Function0. I am renaming the type itself, not adding an alias or an adapter, because a second name for the same thing would keep the confusion alive.

Every implementer, field, parameter and cast has to change together, or the project will not compile. The other files that change with this one probably include the interface declaration itself, which still needs a look. Nothing about behaviour changes; only the declared types do. The project compiling is the main check. A small test could confirm that HorizontalScrollLayoutModifier still accepts a provider and keeps it in textLayoutResultProvider.